Fish should swim in the fish tank, not in another program's canvas. Today each fish picks its starting point, adds itself and bounces off the walls of the shared containers applet's canvas. So a fish created from the tank's menu can end up in a different window, and it turns at walls the tank doesn't have. The tank is about to become a launchable program with a menu for each kind of fish. Every fish needs to appear in the tank's own canvas and stay inside its bounds.

Fish's constructor takes its starting point from containers.Applet.CANVAS.randomPoint() and adds itself to that canvas. update() uses the same canvas's width and height for the right-wall and bottom checks and for clamping. A comment even says so: this is containers.Applet.CANVAS, not the tank's own Applet.CANVAS. That worked while fish were only an add-on to the containers program. Now Main gets a "fish" case that builds the tank's Applet, hands createMenu a ConcreteFishHatchery, and hosts it. Fish created from that menu would be drawn on, and bounded by, a canvas that isn't the tank, and it may not even be set.

The fix is to point every reference at the tank's Applet.CANVAS: construction, adding to the canvas, and all wall checks and clamps. Because Fish sits beside the tank's Applet, an unqualified Applet is enough. I still have to check that no single-type import of containers.Applet shadows it. I'm not adding a canvas parameter or a container lookup. The strategy fish and the hatchery just call new Fish(), so the static canvas stays the one source. Its precondition remains: Applet.CANVAS must be set before any Fish is built, so I reword that comment. The wall logic itself doesn't change. A side-wall hit flips dx and adds 180 to the rotation. A bottom hit flips only dy.

A test should build the tank's Applet, then a Fish, and remove the fish from the Animator so ticks don't interfere. Placed at (605, 100), one update should clamp it to x 600 with dx -6 and rotation 270. Placed near the bottom, it should clamp flush and flip dy while the rotation stays the same. It should also check that every menu entry adds exactly one graphic to the tank's canvas.